On the composite history branch-key classes, calling getChangeStamp on a key built with the no-argument constructor throws NullPointerException. Code that inspects a partially built key crashes on this. It should get null instead, the way the entity getters already return null, and the docs should say so.

Right now getChangeStamp in MntMntTaskHistDOBranchKey makes a defensive copy by calling this.changeStamp.getTime() with no null check. The no-argument constructor leaves changeStamp null, so the getter throws until setChangeStamp runs. The comments in several sibling keys say the entity getters return null in this case, so the key classes are the odd ones out. I want to keep the defensive copy and return null only when the field is unset. A guarded ternary does that. Returning the raw field would give up the copy, and throwing a clearer exception would not fix the mismatch.

hashCode still needs both fields and should keep throwing. So I only change the javadoc on the constructor: it should no longer list getChangeStamp as a method that fails. The same fix goes into every sibling branch key so they all behave alike. A test should check that a fresh key returns null from getChangeStamp. It should also check that a set stamp comes back as an equal but distinct Date instance.